In PuzzlePiece.hitTest, the local that holds the result of getClampedRect() is named "copy", but it is the shared clamped rect, not a copy. The real copy is made on the next line, so the name misleads readers. The variable should be renamed to say what it holds, with no change in behaviour.

In hitTest, once the image is known to be present and not recycled, the code stores getClampedRect() in a local called copy. It then builds a new Rect from that local's left, top, right and bottom. The comment explains the new Rect is there because the inset later would otherwise change the shared clamped rect. So the variable named copy is the shared object, and rect is the true copy. The name says the opposite of what is going on. Someone could read it as "already copied" and decide the second Rect is redundant, which would bring back the mutation the comment warns about.

I am renaming the local to clamped and updating the four field reads in the Rect constructor to match. Nothing else changes: the same method is called and the same copy is made, so behaviour is identical. The variable is local to this method, so nothing else has to change. No new test is needed beyond the existing hit-test coverage.